The library-call tests include checks that only confirm a singleton or a thin wrapper hands back the same object. The AppInitializer identity check leans on static state left by earlier calls, and the random-provider test only restates ThreadLocalRandom's own per-thread behaviour. These checks add upkeep without guarding our logic. They should go, while initializer ordering, caching, cycle detection and IPC coverage stay.

The initializer test already checks creation order (C, B, A), the cached result "A3", a created count of 3, the wrapped "Cycle detected." message for X, and the IllegalStateException when C is already in the initializing set. It also asserts that AppInitializer.getInstance(context) and getInstance(null) are the same object. That only holds if the singleton already exists, so it probably depends on static state and on call order, not on anything the initializer decides. The separate randomIsThePerThreadGenerator test asserts that ThreadLocalRandomProvider.getRandom() returns ThreadLocalRandom.current(). That is a one-line delegation, and the test mostly exercises the JDK's per-thread instance. Rewriting either check would still only prove object identity, so I'll drop both instead of reworking them.

I'll delete the getInstance assertion and the whole random test, then remove the ThreadLocalRandomProvider and ThreadLocalRandom imports that become unused. The assertSame import may still be used elsewhere in the file, so I need to look before touching it. Other checks are being trimmed in sibling test files: the digest tracker, the StickerHandler factory and the null-controller playback callback. What has to keep passing here is the ordering, the caching count, the cycle message text and the IPC proxy assertions, all unchanged.